The list adapters don't compile against the current image-loader and ripple helper APIs, and the shared cover option in the base list adapter has a song-specific name that subclasses don't use. Bring the adapters in line so the project builds and covers keep loading as before.

The base KwListAdapter exposes a lazily built cover option called songCoverOption. It reads ImageLoaderHelper.defaultRequestOptions as a property and then applies a radius taken from the navi_skin_list_item_cover_radius dimension, the default_cover placeholder and PNG compression. The helper now offers the defaults through getDefaultRequestOptions(), so the property access breaks. The name also doesn't match how SongListAdapter refers to it, which is coverOption. My plan is to rename the option to coverOption and switch to the getter call. I'll leave the chained configuration alone so that covers keep their look.

The same API move reaches other adapters. BaseArtistListAdapter needs the getter too. ArtistDetailListAdapter and MusicListAdapterNew should go from newManager to getRequestManager, and MusicListAdapterNew has to call the ripple helpers on the RippleEffects object instead of the extension functions. I still need to search for any other references to songCoverOption. A test should check that coverOption carries the default_cover placeholder and PNG format, and that the lazy value is built only once.